Lazy properties are built through an unclear helper class, ir5, which is called as ir5.lazy here and as ir5.D elsewhere, instead of Kotlin's own lazy factory. That makes the intent hard to read and ties the code to an opaque dependency. Lazy values should be created through the standard library entry point, with the same thread-safety modes as now.

In OpenPatternEntry's static setup, childSerializers is an array of seven Lazy slots. Only slot 5, for openType, holds a value, built by ir5.lazy with LazyThreadSafetyMode.PUBLICATION and a factory. The name ir5 says nothing, and the same job is done as ir5.D in TabDialogFragment, so one operation is spelled two ways. The Kotlin runtime already offers LazyKt.lazy(mode, initializer), which takes exactly this pair and returns a Lazy. I'll call that instead and add the kotlin.LazyKt import. I'll keep the PUBLICATION mode, since the comment depends on it: the factory may run more than once, and the first result wins.

TabDialogFragment gets the same edit for its three SYNCHRONIZED lazies. Other call sites of ir5 probably exist and still need a look. A test should check that slot 5 resolves to the openType serializer and that the other six slots stay null.